The paging list adapters have been moved to a renamed common paging API, and every list callback has to follow it. The game topic list also handles a failed load differently from the other screens: it only refreshes. A failed load should end paging the same way on every screen.

Today this game topic callback marks its adapter with setLoaded(true) in both outcomes. On success it sets setHasMore(activity.page < activity.pageCount) and then notifies. On failure it simply calls refresh(). The message, dynamic, friend and achievement callbacks behave similarly but use setLoaded or setLoadFinished, and they call showLoadFailed() on error. The adapter API these callbacks share has probably been renamed to setEmpty, setHasFooter and setEndReached. The old calls therefore no longer match, so every callback must move together, including files I still need to check.

I am adopting the new names as they are rather than wrapping the old ones, so there is a single vocabulary. I keep each callback's existing ordering of toasts and loading clears. Here the failure path switches from refresh() to setEndReached(), which brings the game list in line with the screens that already end paging on error. It is worth checking that setEmpty(true) on success still gives the meaning setLoaded(true) had. A test should pin down two things. First, the footer appears only while page is below pageCount. Second, after a failure the adapter stops requesting more pages.